The rewrite rules compare operator quantifiers against bare integers such as 0, 1, 2 and 3. No one can tell which cardinality each number means, and the code is easy to misread or get wrong. The comparisons should state the intended cardinality by name, with behaviour unchanged.

In RewriteVariableInlining, the XRename visitor checks whether the rename is outside an XQuantify and its quantifier is 3, 2 or 1 before collecting external variables. Read next to the other rewrite rules, the mapping is probably 0 for exactly one, 1 for zero-or-one, 2 for one-or-more and 3 for zero-or-more. So this check really asks "anything except exactly one". I will write it with the named Quantifier constants and import com.ellefen.xquery.typing.Quantifier. I keep the three separate equality tests instead of collapsing them to "not ONE". That keeps the rewrite purely mechanical and keeps behaviour identical even if other values can turn up.

The same replacement belongs in the other rewrite rules and in the execution plan generator, so the encoding reads the same across all of them. I still need to confirm that each constant's value matches the literal it replaces, since a wrong mapping would quietly change which operators get inlined. A test should show that inlining decisions for renames with each quantifier are the same as before.